In the older restaurant flow, the details screen for a restaurant that is already a favourite should show its heart filled, and one tap on that heart should remove it from the favourites. This is probably not happening reliably today: the heart may not reflect the saved state, or the first tap may not remove it. When it goes wrong, guests see the wrong state and the app's favourites list drifts from the screen. The removal should show the "has been removed from your favorites" message on the screen, switch the heart to its outline, and drop the restaurant from the favourites the app holds.

The D7 test opens the older restaurant list and taps Quayside's card heart twice. The first tap adds it and the second removes it, each checked by its toast. Only then does it open the details, so the restaurant is never a favourite there. The test checks the description and signature dish and goes on to the sample menu. Nothing covers the heart on the details screen, so a details page that ignores the saved favourite, or needs two taps to clear it, would still pass.

To cover that, I first make Quayside a favourite again with a third tap on the card heart before opening the details. Then I find the heart by R.id.favourite inside the restaurant_details view. I read which drawable it was built from through Robolectric's shadow of its drawable, using getCreatedFromResId. It should be ic_favorite_white_36dp, the filled heart. A single tap should then do three things. The message_addon text in the window's decor view should read "Quayside has been removed from your favorites.". The heart should switch to ic_favorite_border_white_36dp. And the shared BaseActivity.favorites list should hold no entry with identifier "401", which I take to be Quayside's id in the test backend. The detail screen reports through an in-screen banner rather than a toast, so I read that view's text rather than ShadowToast. I do not want an old toast from the card taps to satisfy the check.

I check the static favourites list as well as the icon. An icon that flips while the app's list still holds the restaurant would mislead the list screen and other screens later. The identifier comparison has to run over every entry, so I loop with assertNotEquals rather than checking the first one. The test needs imports for assertNotEquals, ImageView, BaseActivity and the Favorite model. The production side is probably in the older restaurant detail activity: how it sets the heart's initial drawable from the favourites and what its tap handler does. That still needs a close look. Whatever the fix, it must keep BaseActivity.favorites in step.

One edge case is the order of the steps. The menu part of the test runs after the removal, so the details must stay on screen and usable after the heart tap. I keep reusing the same details view for the menu row. I also keep the existing card-level add and remove checks as they are, so the list screen's behaviour stays pinned.